IconsActivity carries lint and readability noise. It loads the selected icon through a temporary Picasso RequestCreator variable spread over three statements, and IconAdapter's constructor takes a raw ArrayList, so the compiler raises unchecked warnings. The code should read cleanly and type-check without these warnings, with no change in behaviour.

Right now, clicking an icon builds a Picasso request for selected.resId, stores it in a local RequestCreator, calls noFade on it, and then loads it into mIconIv with a null callback. Since noFade returns the same builder, I can collapse this into one fluent chain. The RequestCreator import then has no use and can go. The order of calls and the target stay the same, so icon switching should look the same.

The IconAdapter constructor takes a raw ArrayList and assigns it to the icons field. I'll make the parameter ArrayList<ComponentInfo>, which matches what the callers probably pass. I still need to confirm that the icons field is typed the same way, and that every call site hands over a typed list, or the warning just moves. This is part of a wider tidy-up, so there is no new logic to test. Building without new warnings and a quick manual check that the detail icon still appears without a fade are enough.